When the specialist profile data arrives with a from value of 2, the home page stores the new name and photo but leaves the title bar as it was. The title bar should redraw in that case too, so the user sees the current name and icon.

The handler for the "on_get_specdata" event runs on the main thread. It copies spePhoto and speName from specData.customerspecialist into icon and specName, and then calls showTitleBar only when from is 0. For from 2 the fields change but nothing redraws them. The title bar keeps showing the old name and photo until some other path happens to call showTitleBar. The doc comment says this on purpose, so the comment has to change together with the condition.

The smallest fix is to widen the check so that from 2 also triggers showTitleBar, and to leave every other from value as it is. I could call showTitleBar unconditionally, but that would change behaviour for other sources I haven't looked into, so I keep the guard. The method still dereferences customerspecialist, so a null there still throws. A test should send the event with from 2 and check that the title bar shows the new name and icon. It should also check that from 0 still redraws and that some other value, such as 1, does not.